The server-job tests that pretend the device is outside China still set the app's language preference in the old way. They should set the device's own language, so the region-dependent behaviour they check is really exercised: PayPal on the buy screen and English home banners.

Two tests in ServerJobsTest call AppPreferences.setLanguage("EN") before opening a screen. One is the AppBuyActivity purchase test, which expects R.id.soft_paypal to be shown. The other is normalHomeTabLoadsItsBanners, which waits for "en_banner_urls" to contain "banners/home_en.png" and then checks for no "home_cn". What these tests mean is "the device is set to English", not "the user picked English inside the app". The region decisions probably read the system-level language, so I switch both calls to AppPreferences.setSystemLanguage("EN"). I still need to check that the PayPal and banner code read that value. I also need to check whether anything else still uses setLanguage for a region check.

Alongside this I tidy the insurance tests. InsureStartTest keeps its own copy of the shoot helper and seeds OcrServer.answer up front. Instead it can call InsureShootTest.shoot, passing the shutter id and the OCR lines, so I drop private from that helper. The tests should still show PayPal for an English system language and load only English banners.